Several names across the app are misspelled or meaningless: feedabckId in RequestManager.getThread, getServeryList in SurveyService, getThread_2 in ComplaintDetailActivity, and vague locals like event1, text and request. They make the code harder to read and search. Rename them clearly without changing any behaviour.

RequestManager.getThread takes a parameter spelled feedabckId and hands it to UserService.getThread. getSurveyList calls SurveyService.getServeryList, which is a typo for survey. Neither name reaches the wire. The endpoint path and the api-token header come from the Retrofit annotations, and the parameter name is a Kotlin local. So renaming the parameter to feedbackId and the interface method to getSurveyList in both the interface and this call site leaves the requests the same.

The same cleanup covers getThread_2 in ComplaintDetailActivity, which becomes getThread there. Its onDestroy comment names the method, so that comment gets updated too. Vague locals also get renamed: event1 becomes eventName in the notification extension, and in FeedbackActivity the lambda's text becomes tag and request becomes requestManager. I still need to search the project for any other callers of getServeryList or getThread_2. A compile plus the existing request flows is enough to check that nothing changed at runtime.